Searching players and teams has a few paging problems. If loading a further page of team results fails, the whole result list is hidden as if the search found nothing, and the footer spinner never turns into a retry state. In the "my network" player list, when a page comes back without the expected data, the footer keeps loading forever and further pages are not requested properly. The player verification dialog should also open in the same way as the code around it. Page failures should keep the results already loaded, and the list should show its end or its error state cleanly.

In the team search error handler, the code resets loadingData, logs the error and always calls setPlayerOrTeamUI(false). That hides the list even when the failure is for a later page and earlier results are on screen. The team adapter is never told about the failure, so its load-more footer keeps spinning. I want to call setPlayerOrTeamUI(false) only when page is null, which is the first-page case. After that I call teamAdapter.loadMoreFail() behind a null check, so the footer offers a retry. The "ADD" prompt with searchTeamName stays as it is whenever isAddOption is set, and I am updating the comment to match. Hiding the list on every error could also be avoided by moving the check into setPlayerOrTeamUI. Keeping the page check at the call site keeps that helper's other callers unchanged.

In the my-network player response, the success branch resets loadmore and loadingData. When the branch condition fails, nothing happens, so the adapter is never told it has reached the end and loadingData may stay true, which probably blocks later loads. I am adding an else branch that calls playerMyNetworkAdapter.loadMoreEnd(true), guarded against null, and sets loadmore to true and loadingData to false, mirroring the success path's bookkeeping.

Both AddPlayerVerificationFragment.show calls use getSupportFragmentManager() directly. I am switching them to the ft transaction that is probably set up just before in the same scope, so the dialog goes through the same transaction as the surrounding fragment handling. I still need to check that ft is not committed elsewhere first, because show() commits it. A test should cover three things: a failed second team page keeps the list visible and puts the footer into its fail state, a failed first page hides the list, and an empty my-network response ends paging and clears loadingData.